RequestPermissionAction writes its permission-result logging through SystemPermissionChecker.logger. The action's log output should go through the project's privacy logger instead, under the same "Permission" tag SystemPermissionChecker uses. That keeps its messages grouped with the rest of the permission logs.

Right now RequestPermissionAction, after building the result array, logs each result at info level with the scene id. It logs a failure from callback.onResult at error level. Both calls go through SystemPermissionChecker.logger, so this small action class depends on the checker just to reach a logger. I want it to use PrivacyLogger directly, which I import from privacy.permission.log. I create the logger once at file level as a private val under the tag "Permission", the tag the checker logs under, so the output keeps the same tag.

Each result becomes a debug call, d, and the failure becomes e, still passing the Throwable so the stack trace is kept. Going from info to debug is deliberate. I keep the message text as it is. Other files in this change also change, and the checker's own logger may need a look. A test should check that a throwing callback is caught and logged with the exception, and that each result is still logged with its sceneId.